Widget click handlers build their PendingIntents with the bare number 201326592 as the flags argument. A reader cannot tell from that value what behaviour is intended. The flags should be written so the intent is plain to anyone maintaining the widgets, with no change in behaviour.

In TimeStripWidgetUpdater, the root tap builds a PendingIntent.getActivity with request code 0 and the literal 201326592. Nearby comments in related updaters say this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the literal is opaque, some files explain it in a comment and others do not. I will replace it with the named constants combined by bitwise OR. The value passed stays identical, so the runtime result does not change. Adding another comment would mean more duplicated explanation at every call site, so I prefer the named constants.

The same literal is passed to PendingIntent.getActivity and getBroadcast in several other renderers and widget providers. I will replace each of those occurrences the same way, and I still need to check files beyond these for it. The literal 335544320 passed to setFlags is a different value and I leave it as it is.

The existing comments that spell out 201326592 become redundant and could be trimmed later. A test only needs to confirm that the combined constants equal 201326592, so the flags behave the same.